The app's server addresses are hardcoded literals scattered across activities and constants, including the expert-answer upload in WriteAnswerActivity. There is no way to point the app at a different server, for example a local test backend, without editing source. Make the server's protocol, host and port configurable through the `equipment.server` system property, falling back to today's addresses.

Right now WriteAnswerActivity builds its upload URL from a fixed string: the host with port 8509 followed by the path sbgl/e_gl/port/Upload/Answer. The same pattern recurs across several activities and in Constant, so redirecting the app means touching every literal. I'm adding a static helper to the HttpUrl interface that reads the `equipment.server` system property and otherwise returns the address it is given. Each call site then passes only its current protocol-host-port default and appends its own path where it has one.

I'm not folding everything into HttpUrl.server_url2. Some defaults use different hosts or ports (port 5000 versus 8509), and a per-site default keeps current behaviour unchanged when the property is unset. One caveat is that a single property overrides every host and port at once. Also, an override needs its trailing slash so the appended path joins correctly. A test should pin down that with the property unset the URL is exactly today's, and that with it set the path follows the override.